In the fragments that show category lists, such as JOKES, the static adapter field is named `listaddd`, which is a misspelled, meaningless name. It should carry a clear name that says it holds the category list adapter. That makes the shared field easier to read and to find.

In JOKES the public static `listcatadapter` field is called `listaddd`, and its Javadoc just repeats that name. The load-completion code dismisses the progress dialog, builds a new `listcatadapter` over `al`, sets it on `list` and calls `notifyDataSetChanged`, all through that field. The name says nothing about what it holds. VIDEOS, hindi_2 and restricked declare the same field under the same name. So I'm renaming it to `catadapter` in all four fragments together, so they stay consistent. While I'm at it, I'm also fixing the misspelled private `imagefullscreeen` method in listadapter.

This is a rename only. The behaviour stays the same: same construction, same `setAdapter` and notify calls, same try/catch. Because the field is public and static, other classes may reference `JOKES.listaddd` or the other fragments' fields. I still need to search the project and update every use, or the build breaks. The Javadoc comment changes to the new name as well. A successful compile is the main check. A quick manual load of each list confirms it still populates.